The discover screen's fragment is hard to read and maintain because it overrides and calls lifecycle hooks, list-binding helpers, the image loader, the toast helper and the login check through short, unclear names such as `ag`, `a`, `b`, `d`, `k_` and `c_3`. It should use the descriptive names that the base fragment, the common list adapter and its view holder, and the image-loading helper provide. The technology project list must look and behave exactly as it does now: same text, status colours and backgrounds, images, login-gated clicks and navigation.

Right now the fragment fills its layout, view setup, data setup and lazy loading through overrides named `ag`, `d`, `k_` and `b`. In the list adapter, each row is bound in an override called `a`. It calls `holder.a` for text and also for a drawable, `holder.b` for text colour and `holder.c` to fetch a view. It reads resources through a context field called `c_3` and uses `holder.a` for the row's root view. The image chain is `ImageLoader.a(...).b(url).a(...).d().b(...).a(view)`. Click handling goes through `j(true)` and `a(intent)`, and toasts through `ToastUtil.a`. From the call sites alone, nobody can tell which overload does what.

The rename is mechanical, but I want every name to follow what the code already does. The layout hook returns the layout id, so it becomes `getLayoutId`. The hook that wires the refresh listeners becomes `initViews`. The one that creates the adapter and attaches it to the recycler view becomes `initData`. The lazy hook that calls `initLocation` after its super call becomes `loadData`. The row binder becomes `convert`. On the holder I pick by argument type: a string means `setText`, a colour int `setTextColor`, a drawable `setBackground`, and a view lookup `getView`. The root view becomes `itemView` and the context field becomes `context`. The image chain reads as `with`, `load`, `placeholder`, `centerCrop`, `error`, `into`, keeping the two `R.mipmap.doc` arguments on the placeholder and the error calls. `j(true)` guards the detail launch, so it becomes `checkLogin(true)`. `a(intent)` becomes `startActivity`, and `ToastUtil.a` becomes `ToastUtil.show`.

I could instead add descriptive aliases beside the short names in the shared classes. That would leave two names for every operation, and other screens would keep drifting. Renaming at the call sites keeps a single vocabulary. This only works if the base fragment, `CommonAdapter`, `ViewHolder`, `ImageLoader`, `ToastUtil` and `CommonUtils` really expose these names with matching signatures, and I still need to check that in each of them. The date formatter is one example: the code calls `CommonUtils.d` and I want `CommonUtils.formatDate`.

Some things I leave alone on purpose. The `a(int msgType, String msg)` override stays as it is, because it probably implements a presenter callback interface whose name I haven't confirmed. The `techProPresenter.c()` call in `onDestroy` also stays. Only its comment changes, to say the presenter is created in `onAttach` rather than `a(Context)`. The other click path, which builds an intent to `TecProDetailActivity`, switches to `startActivity` as well, so both navigation routes read the same way.

Behaviour has to stay identical, including the edge cases the comments point out. A null city still becomes an empty string after the province and a space. When `applyDates` is null the row shows "常年培育"; otherwise it shows the formatted first date. The status code from `ifDeclare` still maps codes 1 to 6 to the same text, colour and drawable. Any other code still leaves the empty text, colour 0 and a null drawable. The shared `applyTime` field is still written per click, exactly as before.

A test should bind rows and check the exact results. The title, unit and level text must come out right. A null city must give the "province " form, and a null `applyDates` must show the year-round label. Each status code needs its text, colour and background. The image placeholder and error resource must both be `R.mipmap.doc`. A click while logged out must start nothing. A click while logged in must start the detail activity with the id, time, province and city extras. The fragment's lifecycle test should confirm that `loadData` still triggers location setup and that `initData` still attaches the adapter.